The telemedicine center's cardiologist list screen is out of step with the list adapter it reads from and with the clinic and center list screens. It only knows loading, error and a finished list, so an empty result has no screen of its own and no way to reload. It should match the sibling lists: a spinner while the list is not yet loaded or is loading, a "no cardiologists found" message with a try-again button when the list is empty, and an "Error: …" message with try again on failure. Tapping a cardiologist still opens their details.

Today the screen starts loading through `viewModel.contentEffect()` in a `LaunchedEffect(Unit)`. It then switches on `FilteredListAdapter.ListStatus` inside `AnimatedContent`. It expects an `Error` carrying `error`, a `Loading` object and a `Completed` carrying `list`. The first two go to a `StatefulLayout` in error or loading mode, and the last goes to `TelemedicineCardioList`. That list reports taps by index, and the screen turns the index back into an item with `status.list.getOrNull(index)` before opening the details screen.

The clinics and centers screens already read a different shape of the adapter status. It has `UnInitialized`, `Loading`, `Empty`, `Success` with `itemList`, and `Error` with `e`, and loading goes through `viewModel.adapter.loadData()`. This screen still matches the old names, so it no longer fits the adapter. Even apart from that, it has no empty case. So I move it onto the same model. The effect and both retry buttons call `viewModel.adapter.loadData()` directly. Whether `contentEffect` has any other caller on the view model still needs a look.

I could keep `StatefulLayout` and just add an empty mode, since the current code leans that way. I would rather follow the sibling screens instead. They use `SimpleMessageView` for error and empty, each with a try-again button that reloads, and `SimpleLoadingView` for the spinner. All three telemedicine lists then look and recover the same way. The error text is the localized `error` string, then a colon, then `status.e.message`, matching the clinics screen. The empty text comes from `no_cardiologists_found`.

I treat `UnInitialized` the same as `Loading`. The `LaunchedEffect` runs after the first frame, so the first status is probably `UnInitialized`, and a spinner is the right thing to show then. For the list itself I switch to `TelemedicineCardiologistListView`. It takes `cardiologists` and gives back the id and name on `onEditUserRequest`, so I no longer look items up by index. That lookup could miss if the list changed between composition and the tap. Adding a cardiologist still goes through `openNewCardio`. `AnimatedContent` keeps passing the per-frame `status` into the branches rather than the live value.

Around this, the `StatefulLayout`/`LayoutState` and `TelemedicineCardioList` imports are probably still in the file and need removing if unused. The `error`, `no_cardiologists_found` and `try_again` string resources must exist. A test should pin down several things: each status maps to the right view, with spinner for `UnInitialized` and `Loading`, and message plus button for `Empty` and `Error`. The error message includes the exception text. Pressing try again in both message states calls `loadData` again. Choosing a cardiologist opens details with that cardiologist's id and name.